The VOD use case and its data layers declare their return type as an unclear `w` imported from `io.b`. This makes signatures hard to read and ties them to an opaque name. They should use RxJava's ordinary single-value type, so the code reads clearly and fits standard Rx usage.

Right now `VodDiscoveryUseCase.execute` returns `w<PagedResponse<T>>` through an `io.b.w` import. The same type appears in the Retrofit interfaces, remote data sources and repositories for media providers and the watchlist. The name is unclear. Every one of these calls produces a single response or an error, so `io.reactivex.Single` is the natural type. I'll replace the import and the declared return types and leave headers, query maps, bodies and endpoints as they are.

The type has to change at every link of the chain at the same time, or the types won't line up. That means each service, data source, repository interface and implementation, and the use cases. Callers that subscribe or chain operators probably still compile, but their Rx imports need a look. Retrofit needs an RxJava2 call adapter registered that produces `Single`, which I should confirm. A test should check that `execute` emits the mocked paged response and that errors propagate.